The test bench for the "me" screens only installs its own framework listener when no listener exists yet or when the Application class name does not contain "SmartCampus". In the SmartCampus build the Application's own listener stays in place. Server addresses then do not point at the stub server, web pages the screens open are not recorded, and nothing dependable comes back when code asks for the main page. Settings tests such as logout and the entry screens need to behave the same in every build: stub host, captured web pages, a usable main page, and the Application's own answers for everything else.

Right now MeStub builds a Proxy of FrameworkLibManager.FrameworkLibListener, but only when getLibListener() is null or the app class name lacks "SmartCampus". In the SmartCampus case the bench defers entirely to the real listener, so getHostServerAddr and the other address calls, useOnlineServer, getServerType and startNativeWeb are no longer under the bench's control. In the other case every method the switch does not name returns null, and that probably includes getMainPage. Code in settings or logout that asks for the main page would then get null or, in SmartCampus, a real and heavy activity. Neither suits the new SettingTest.

I'd rather always install the proxy than add another build check. Before calling init I take whatever listener is registered and keep it. The proxy still answers the host, online flag, server type and startNativeWeb. getMainPage returns a small empty Activity subclass nested in MeStub, because the real main page comes with a later issue. Every other method goes to the kept listener through method.invoke, or returns null when there was none, so the Application's own behaviour survives for anything the bench does not care about. This drops the class-name sniffing, and the same behaviour holds in both builds.

Some things need care. A listener registered by an earlier MeStub in the same process would itself be a proxy, so delegation can chain. That should be harmless, since the outer proxy answers the stubbed methods before anything is passed on. Exceptions from the delegate come back wrapped by reflection, which may change how a failure in the real listener shows up. The tests should check that logout clears the session and starts LoginActivity. They should also check that the settings entries open their screens, and that web pages asked for are recorded in webPages.